The deferred work in DeferredRunnable no longer compiles against the holder and seek classes it uses. The movie-details case and the HTTP cache setup for MobiVisualSeek refer to members that are named differently now. Update the references so the movies load and the cache is installed again.

DeferredRunnable switches on kind and casts target. In the movie case it takes holder.content as the loader, calls content() on it and binds the result into the activity. In case 4 it reads seek.context.cacheDir to build an "http" directory for the cache. Both references now probably point at members that were renamed or removed on MovieDetailsHolder and MobiVisualSeek. The loader is probably exposed as presenter, and the seek keeps an appContext rather than a context. I still need to confirm both against those classes. If they were left unchanged, this file would fail to build, or it would use the wrong object.

The least disruptive fix is to point at the existing members. I would not add aliases back onto the holder or seek classes. The logic around these references stays as it is. In the cache case, a failed reflective lookup is still caught and logged. appContext should still give a usable cacheDir. A test should check that kind 1 binds the data from the presenter, and that kind 4 creates the cache directory under appContext.cacheDir.